The lazy-list item content that renders the festival person row and its other two layouts still does its key-hash equality checks through the project's own internal Checks helper. Other composable content across the app now relies on the standard Kotlin runtime intrinsics for the same null-tolerant equality and parameter checks. This file should do the same, so there is one source of these helpers and the internal one can eventually go away. The behavior of every layout must stay exactly as it is: the composite key hash is written only on insert or when the remembered value differs.

Today SongListItemContent, a Lambda implementing Function4, builds one of three layouts depending on a mode value. In each of them it goes through the same node setup: it sets the measure policy and composition locals, then decides whether to write the composite key hash. That decision is `composer.inserting || !Checks.areEqual(composer.rememberedValue(), Integer.valueOf(hash))`, followed by `Helpers.configureSlot` with `ComposeNodeSetters.setCompositeKeyHash`. This pattern shows up for the row and column hashes in the first layout, for the outer, row and text hashes in the second, and for the box hash in the third. That makes six call sites, and `internal.Checks` appears to be used for nothing else here.

The need is consistency. The sibling content classes, InviteSheetContent, SongEditSheetContent, DualLabelRow and DialogButtonContent, are moving their equality and not-null parameter checks onto `kotlin.jvm.internal.Intrinsics`. In SongEditSheetContent that includes replacing an oddly named `c7.Intrinsics.c` with `areEqual`. If this file kept the internal `Checks`, the project would keep two helpers doing the same job, and the internal one could not be retired.

I see two ways to do it. One is to keep `Checks` and make it delegate to the Kotlin intrinsics. The other is to call `Intrinsics.areEqual` directly. The siblings call it directly, so I do the same. I import `kotlin.jvm.internal.Intrinsics` once, next to the other Compose imports, and drop the `internal.Checks` import, which should be unused afterwards. I do not fully qualify each call the way the siblings do, because the simple name does not clash with anything in this file's imports. I leave `internal.Lambda` alone, since the class still extends it.

Semantics are the main edge case. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, false when only one is null, and otherwise the result of `equals`. The remembered value may be null or a non-Integer sentinel, and in both cases `Integer.valueOf(hash)` makes it compare unequal. A remembered Integer with the same value compares equal even when it is a different boxed instance. I need to check that `Checks.areEqual` had this same contract, so the condition guarding `configureSlot` gives the same result for every input. If it compared by reference instead, large hashes outside the Integer cache would behave differently. I have to confirm that before swapping.

The change is mechanical: six identical replacements and no control-flow edits, so the `inserting ||` short-circuit and its ordering stay the same. I should also search the rest of the project for remaining `Checks` users. Those files are probably changing in the same sweep, and once none are left, the internal helper can be deleted in a follow-up.

A test should pin down the key-hash write behavior for each mode. On first composition, `configureSlot` runs for every node. On recomposition with an unchanged, equal hash it does not run. When the remembered value is null or differs, it runs again. The test should include a hash value outside the small-Integer cache, so that equality by value rather than by identity is actually exercised.